The shared widget base class and its subclasses use field names that say nothing true about what the fields hold. The field called tickCount actually stores the last key code passed to the key handler. The static count holds the key that was last consumed, so it is not repeated. The flag visible is really a "busy" guard: it blocks input and the drop timer while a combo or blast animation runs. Anyone reading the key handling in the game and menu screens is misled. The names should describe their real roles, and behaviour must stay exactly the same.

Right now the base Widget declares three fields: a protected int tickCount, a public boolean visible that starts as true, and a public static int count. In BubbleGame, handleKey takes its argument as tickCount and copies it into this.tickCount. It then compares that value against -5, 53, 52, -3, 54, -4, -203 and -202, and passes it to textEntry.press. These are key codes, not ticks. When the key is 0, count is reset to 0. When the -202 branch switches to the menu, count is set to the current key. The main branch only runs when the key differs from count, so count is really the last handled key, used to debounce a press across a screen change.

The visible flag is set to true when a combo starts. It goes back to false when the blast effects finish and when a level loads. While it is true, the dropTimer does not advance. In GameMenuScreen, the same flag gates all menu input. None of that has anything to do with whether a widget is drawn. "Busy" fits what it does. So the plan is to rename tickCount to keyCode, visible to busy, and count to handledKey, everywhere.

Because handleKey's parameter will also be called keyCode, every write to the field has to be this.keyCode so it isn't shadowed. BubbleGame already uses this. everywhere, which I'll keep. GameMenuScreen's onKeyPressed already has a parameter named keyCode. There the assignment becomes this.keyCode = keyCode, and the comparisons can use the parameter directly, since both hold the same value. For the same reason I'll rename setLayer's parameter from layer_ to layer and assign through this.layer.

I'm choosing plain renames rather than changing the structure. For example, I could have turned the busy flag into a state enum, or moved the debounce logic into the canvas. But the aim is readability with no change in behaviour, and a rename keeps that risk close to zero.

Edge cases to keep intact:
- busy must still start as true, so input stays blocked until loading clears it.
- handledKey must stay static. It is shared across widgets, and that sharing is what lets the game screen hand a consumed key over to the menu.
- Every assignment and reset point must stay where it is: the zero-key reset, the -202 hand-off, the combo start, the blast end and the level-load clear.

Other subclasses of Widget probably refer to these fields too. I need to check the whole project, including the remaining layers of GameMenuScreen. Any leftover reference will fail to compile, which makes it easy to find.

For testing, the behaviour should be the same before and after the rename. While a combo blast is running, pressing a menu key should do nothing, and the drop timer should stay still. When a -202 key press moves from the game to the menu, it should not be treated as a second press there. A key code of 0 should clear the debounce and set shooterFlipped back to false. Aiming should stay bounded by the existing checks on aimAngle at 21 and 159.